Two playback behaviours need regression tests so they stay fixed. First, when playback lands in a gap between recordings, the gap message in the playback controls must stay visible when the device is turned. Losing it leaves the user with a blank player and no explanation. Second, when the user jumps past the last event and then seeks back into it, the timeline must report entering that event exactly once, even if the position keeps moving inside it. It must also report that no later event exists.

The existing PlaybackControlsTest only checks seeking: that a jump produces the expected seek and updates currentPlayHead. Nothing checks what the controls show after a configuration change, and nothing checks how TimelineEventMonitor reports entries when the position moves backwards. Both are easy to break without noticing. The gap UI may be restored on a configuration change, or it may be reset. The monitor's entry detection and next-event tracking depend on the direction of travel. So I want tests that pin the intended behaviour rather than more production changes.

For the gap case I call showRecordingNotFound at an hour past start. Then I call dispatchConfigurationChanged on the controls with a copy of the current resources configuration, and assert that the view with id gap_handling_container is still VISIBLE. This drives the configuration path on the view directly without recreating the activity, which keeps the test small. It needs imports of Configuration and the app's R.

For the monitor I build a TimelineEventMonitor with two events, 1000–2000 and 3000–4000. I register a TimelineEventListener that records the start time of every ENTRY change and ignores onNavigationStateChanged. Then I set the position to 5000, past both events, followed by 3500 and 3600. The second event should be entered only once. Moving from 3500 to 3600 stays inside the same event and must not fire a second entry. The first event must never be entered. After that, nextEvent should be null because nothing starts after 3000. I assert the entries list equals just 3000L and use assertNull for nextEvent, which adds imports of Event, EventChange, TimelineEventMonitor and assertNull.